The journal screen's failure path is an inline lambda built into its request wiring, while the success path already goes through a shared handler class. The error state should be reached the same way. A failed journal load must still show the error layout with its retry button, but only while the view is alive and the fragment is attached.

Today the journal request in JournalFragment wraps journalSingle, observed on the main-thread executor, in a ConsumerSingleObserver. Success goes to ActionHandler2(this, 2). Failure goes to an inline lambda that works in three steps. First it checks that viewGuard.payload, cast to an AtomicBoolean, is still true and that isAdded() holds. Then it calls setLoading(false). Then it makes errorLayout visible. The lambda is the odd one out next to the handler object, so I'm moving failure to a callbacks.ResultHandler built with this and kind 4. That keeps both branches in the same dispatch style instead of adding more logic inline.

The handler's kind 4 branch has to keep the same guard order. It bails out when the view guard is false or the fragment is detached, and only then clears loading and shows errorLayout. I still need to confirm ResultHandler can reach setLoading, errorLayout and viewGuard. If they're private they'll need wider visibility. journalCall still holds only the latest observer for disposal in onDestroyView. A test should check that an error after the view is destroyed touches nothing, and that an error while attached hides loading and shows the retry layout.